The Java helper class that the compiled files share gives no way to collect a Flow with an explicit continuation, and no way to ask whether a coroutine context's job is active. The coroutine jobs of the plumbing work need both, from Java, to run and to be tested.

CoroutineUtil currently only outlines small collection helpers, such as listOf wrapping CollectionsKt.listOf. The new coroutine job classes exercised by PlumbingJobsTest, such as RestoreFlagsReader, ResultEmitter and JobRunner, probably collect flows and check for cancellation. From Java, Flow.collect is a suspend function, so it has to be called with the collector and a Continuation passed by hand. JobKt.isActive is a Kotlin extension on CoroutineContext that has to be reached through its facade class. I am adding collectFlow and isActive as thin static pass-throughs. That keeps the pattern of the existing helpers and gives callers one place to go through, so they do not repeat the Kotlin call shapes.

collectFlow must return the raw result of collect, which may be the suspended marker. It must not treat that result as a value. isActive keeps JobKt's behaviour when the context has no job. The tests should pin down behaviour through the callers: a reader that shows its message while collecting and stops when cancelled, and emitters that end their scope.